The main notes screen code is hard to follow. The grid layout is built with bare numeric arguments whose meaning isn't obvious. The empty-note cleanup works on an untyped result list and casts every element by hand. Several comments point at names that don't exist, such as "fp" and "adapter.c()", or hedge with "going by the code". I want this file to read clearly: obvious arguments, typed note access, and comments that name the real calls. Behaviour must stay exactly as it is, including span counts, layout toggling and which notes count as empty.

Right now `setupRecyclerView` builds one of four `StaggeredGridLayoutManager`s depending on orientation and the `isTablet` boolean resource. In portrait the span count is 3 on tablets and 2 otherwise; in landscape it is 4 and 3. Each call passes a literal `1` as the second argument. The comment above the block calls the span count "the first argument to fp", which names nothing in this code. In `onCreate`, a comment says `setupRecyclerView` must run before "adapter.c()", but the call that follows is `adapter.notifyDataSetChanged()`. The javadoc on `isGridLayout` opens with "Going by the code", which reads like a guess rather than documentation. None of this is a runtime fault, but every one of these spots makes a reader stop and decode.

For the layout managers, I replace the literal `1` with `StaggeredGridLayoutManager.VERTICAL`. That constant is the vertical orientation value the literal already stands for, so the grid scrolls the same way. The span counts 2, 3 and 4 stay as plain numbers, because the rewritten comment explains them. I also rewrite that comment to speak of the grid's span count instead of "fp". The `onCreate` comment gets the real method name, and the javadoc loses its hedge while keeping the rest of its wording, including the note about `onPause` and `onResume` using the "layoutState" key.

In `discardEmptyNotes`, `realm.allObjects(Note.class)` is stored in a raw `RealmResults`, so every access needs a `(Note)` cast. I give the variable the type `RealmResults<Note>` and drop the casts. The loop keeps its current shape. It walks from `notes.size()-1` down to 0 so that deleting an entry doesn't shift indexes not yet visited. Its nested checks still treat a note as empty only when both title and body are null or "", so whitespace-only text survives. `discardNote` and `adapter.notifyDataSetChanged()` are called in the same places as before.

I considered going further: collapsing the four near-identical branches in `discardEmptyNotes` into a single condition, reading `notes.get(i)` into a local once per iteration, and hoisting the `LinearLayoutManager` construction out of the orientation branches, since every branch creates it the same way. Each of these is tempting, but each touches control flow or the order of object creation. I want this pass to change how the code reads and nothing about what it does, so I leave those restructurings for a separate change.

The same kind of cleanup goes into neighbouring classes so the project stays consistent. `NoteActivity` gets `RESULT_CANCELED` instead of `0` in `setResult`, and `Build.VERSION_CODES.KITKAT` and `M` instead of 19 and 23 in the alarm API checks. `ReminderIntentService` gets a descriptive name for its pending content intent. None of these should alter behaviour either. The `NoteActivity` comment about `MainActivity` passing the position to its adapter on a cancelled result should be checked against `MainActivity`'s result handling to confirm it still holds.

Since the intent is no behaviour change, a test should pin down behaviour that already exists. For the layout, it should confirm the grid is vertical and that the span count is 2 or 3 in portrait and 3 or 4 in landscape, for non-tablet and tablet respectively. For `discardEmptyNotes`, it should seed notes covering each mix of null, "" and whitespace-only titles and bodies. It should check that only the null-or-empty pairs are deleted and that notes with content in either field remain. Running it before and after confirms the typed result list gives the same outcome.